The favorites screen no longer builds. Several shared helpers it depends on have been renamed across the app: the main activity's toolbar, title and drawer controls, the media options manager's entry point for loading an item before handing it to the player, and the Appboy helper used to record an unfavourite. Other screens, such as the playlist favorites, podcast detail and artist detail fragments, are being moved onto the new names. This screen needs the same treatment so the app compiles again. Favorites must behave exactly as before: same menu actions, same player options, same title, same analytics.

This fragment calls into three shared collaborators whose names are changing: `MainActivity`, the media options manager, and `AppboyEventHelper`. Today it uses `playMediaItem` on `mediaOptionsManager` in five places. These are the long-press menu with `OPTION_SAVE_OFFLINE`, two add-to-queue branches with `OPTION_ADD_TO_QUEUE` (one of them after forcing `MediaType.PODCAST_ALBUM` when the type id is "109"), play-next with `OPTION_PLAY_NEXT`, and play-now with `OPTION_PLAY_NOW` for non-track music items. During setup it calls `resetToolbar`, then `hideMainActionBar`, `setNavigationDrawerEnabled(false)` and `setTitleAndSubtitle` with the "my favorite" string. `refreshFavorites` calls `setTitleAndSubtitle` and `setBackButtonVisible(false)` again. When a remove-favourite response comes back with code 1 and `pendingRemoveItem` is set, it logs through `AppboyEventHelper.logFavouriteMedia` with `EVENT_REMOVE_FAVOURITE`.

The fragment isn't broken in its own logic. The problem is that those names are being replaced. `playMediaItem` becomes `fetchMediaDetailsForPlayer`, which fits better because the call loads details and then applies the option. On `MainActivity`, `hideMainActionBar` becomes `hideMainToolbar`, `setNavigationDrawerEnabled` becomes `setDrawerEnabled`, `setTitleAndSubtitle` becomes `setActionBarTitle`, and `setBackButtonVisible` becomes `setHomeButtonVisible`. The unfavourite logging moves to `setFavouriteAttribute` with `removedFavourite`. Sibling fragments such as `PlaylistFavoriteFragment` already call `fetchMediaDetailsForPlayer`, so this file simply has to follow.

I could keep deprecated aliases on the shared classes so this screen keeps compiling untouched. I'd rather not. The other fragments are moving to the new names at the same time, and leaving two names for every toolbar and player entry point would let the old ones creep back in. A straight rename at each call site keeps every argument the same: the same `PlayerOption`, the same `this` listener, the same title string with an empty subtitle, and the same `false` flags. That makes the behavioural risk low.

There are a few things I need to check rather than assume. I should confirm that `fetchMediaDetailsForPlayer` takes its parameters in the same order as `playMediaItem`: item, option, listener. I should confirm that `setActionBarTitle` takes a title and a subtitle like the old method, and that `setHomeButtonVisible(false)` hides the same control the old back-button call did. The Appboy change needs the most care. It isn't just a method rename, because the event constant changes too. I should verify that `removedFavourite` really stands for the same removal event and that `setFavouriteAttribute` accepts the same media type, item and trailing null. Otherwise analytics would quietly shift. The guard stays as it is: the event only fires for code 1 with a non-null `pendingRemoveItem`.

Edge cases stay as they are. The "109" podcast-album branch still mutates the item's media type before fetching, so the new call has to sit after `setMediaType` exactly as now. Track items still go through `playFromList` or the player bar directly and never touch the renamed manager method. The logging branch after the long-press call, album versus everything else, is unaffected. I'll also search the rest of this file for any leftover old names, beyond the spots I already know about.

For testing, the first bar is a clean compile. Beyond that, a test should check that each menu action reaches the media options manager with the right `PlayerOption`. It should check that a favourite with type id "109" is passed as `PODCAST_ALBUM`, and that the removal response fires the unfavourite analytics event once for code 1 and never for other codes or a null pending item. On the UI side, opening and refreshing the screen should leave the main toolbar hidden, the drawer disabled, the home button hidden and the title set to "my favorite".